When a user records a take, opens the publish screen, chooses to shoot one more, records a second take, then switches to another app and comes back, the earlier take must still be there. Tapping done should hand both takes, in order, to the publish screen. Nothing currently checks this flow, so a change to how the recorder restores itself after leaving and returning could silently drop the user's first recording. A test should protect this behaviour.

The existing tests in RecordJobTest drive VideoRecordActivity through helpers such as openRecorder, touch and hold. They check what the recorder shows or how it pauses, for example the audio-permission hint after a hold. None of them re-enter the recorder with takes already passed in, and none take it through a background-and-return cycle. I want to pin down the "shoot one more" path. The recorder is started with the first recorder's music, and with the videos list and the index taken from the publish intent. The inline comment records that this mirrors what shootOneMore passes, and I should check that those extras really match. After a second recording and a trip to the background, the videos list must not be lost or replaced.

To do that I need real lifecycle control, so I build the second activity with an ActivityController instead of just taking the activity from setup. That lets me run pause, stop, restart, start and resume on the same instance. Robolectric will not produce a camera surface by itself, so I call the TextureView's listener directly. onSurfaceTextureAvailable starts the preview, and onSurfaceTextureDestroyed before the lifecycle calls stands in for switching away, which is probably where the recorder tears down or reinitialises its state.

The test asserts two things from the intent that btnDone starts. There must be exactly two takes, so the first is kept and not duplicated. The first take's video_url must equal the original, so it stays in first position and is not swapped for the new recording. I cast the serializable extra to ArrayList<Video> the same way for both intents. The only other change needed in the file is the ActivityController import.